The request builders and report events are called with inconsistent method names across callers: listener/errorListener/send in one place, success/fail/request or onSuccess/onFail/request or execute in others. Align this fragment with the unified request and reporting API so it compiles and behaves like its sibling callers.

Right now the fragment fetches its scene config through mController.getXiaomanConfig(mSceneId) and chains listener(this), errorListener(this) and send(). Later it fires a ReportTracker event with withSceneConfig(config) and report(). The request builder's naming is being consolidated to setSuccessListener, setErrorListener and sendRequest. Other callers, namely ContentLoader, ContentActivity, SceneXiaomanEntrance and JuXiangWanSceneManager, are moving to that same chain. So the old calls here probably stop resolving. The event builder's scene setter is becoming withScene, finished with send(), which matches the send() ending already used in ContentNetworkController's event.

I'm only renaming calls. Keeping aliases for the old names is a possible alternative, but it would leave the inconsistency in place. The fragment still passes itself as both success and error listener. The timing and println guards stay as they are. Any remaining callers of the old names elsewhere in the project still need a look. A compile check, plus a test that the fragment's success and error callbacks still fire, should pin this down.